Several UI test classes each carry their own private copy of a helper that polls a question on the Swing thread until it answers non-null, and some also copy the manager-opening boilerplate. The copies have drifted apart. The tests should share a single helper, so that timeout behaviour and failure reporting are the same everywhere.

StartRCTest has a private generic waitFor. It runs the Callable through SwingUtilities.invokeAndWait up to 300 times with a 100 ms sleep between tries. An exception from the question counts as null. If nothing arrives, it fails with assertTrue("nothing came within 30 seconds", false) and then returns null. Other tests hold near-identical copies. Some count iterations and some check the wall-clock deadline. Some throw AssertionError and some call assertTrue. One copy is raw-typed and returns Object. The behaviour is the same in intent, but the copies differ in detail, and each fix has to be made several times.

My plan is to delete the local copy and statically import waitFor from the shared RedCell.OnScreen class. The other tests move to it as well, along with find and openManager. Once waitFor is gone, the assertTrue import is no longer used, so I drop it. The Callable and SwingUtilities imports probably still serve the remaining code, but I need to check. The call sites must still compile against the shared generic signature. A test should confirm that a question which stays null fails after the timeout, and that an exception thrown inside the question is treated as "not yet" and not as a failure.